The service-order combo box model still names its parameters after NF-e purpose codes (finalidadeNFe), left over from copied code. That misleads anyone reading it. Parameters should be named for the service-order types they actually hold, with no change in behaviour.

In ProcessosComboBoxModel, add takes a single TipoOrdemServico but calls it finalidadeNFe. addList takes a List<TipoOrdemServico> and calls it finalidadeNFes. Both names come from a different domain, the NF-e purpose codes, so a reader could think the model holds fiscal-document types. I'll rename them to tipoOrdemServico and tiposOrdemServico. Nothing else in these methods changes. add still appends, fires fireIntervalAdded for the last index and selects the new item. addList still records primeiraLinha, fires the range primeiraLinha through primeiraLinha + size - 1, and selects the last element. Parameter names are not part of the Java call signature, so callers need no edits.

The same leftover naming appears elsewhere in this cleanup. ClienteViewSelect has setNFe and the field orcamentoPedidoGUI. The FaturarParcial selection views have a field called quitacaoGUI. The OrdemServicoFinanceiroDAO loop uses a variable called orcamentopedidofinanceiro. Renaming the public setNFe method does break callers, so OrdemServicoGUI must call setOrdemServicoGUI, and other call sites probably need a check. The existing addList edge case stays as it is: an empty list fires a reversed interval and then calls lista.get, which throws if the model is empty. A test only needs to confirm that the add and selection behaviour is unchanged.